The generated view-binding classes for the scan result screen and its sibling screens do not line up with the data binding library they extend. They look up view ids through `R.ViewIds` rather than the standard `R.id`. Their lifecycle methods carry short, unclear names (`E`, `z`, `r`, `v`, `l`) that do not match the framework's expected overrides. They also do not answer variable-setting requests at all. The bindings should build against the standard library contract and behave as plain bindings that observe nothing and accept no variables.

Right now the scan result binding fills `sViewsWithIds` from `R.ViewIds`, mapping btnScan through btnGoHome to slots 1 to 9, with the root `LinearLayout` at slot 0. The constructor clears the root's tag, calls `E(root)`, then calls `markAllDirty()`. That method sets `dirtyFlags` to 0x1L and calls `z()`. `r()` reports whether `dirtyFlags` is non-zero, `v(...)` always returns false, and `l()` resets the flags to 0. The logic is sound. The trouble is the names. The class overrides `r`, `v` and `l`, which are probably not the abstract members the data binding base class declares. The resource lookups also go through a nested class that is unclear to me and probably does not match the generated `R`. There is also no override for assigning layout variables, which the base class probably requires.

I want every name to match the library contract: `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `invalidateAll`, plus a `setVariable` that returns false. Returning false fits because these layouts declare no variables, so every id should be refused. I could keep the short names and add forwarding overrides, but that leaves two names for each method and keeps the unclear aliases alive. Renaming in place is cleaner. The lookups switch to `R.id` for the same reason.

The ordering needs care. `invalidateAll()` has to run after `rootLayout` is stored and its tag cleared, because it triggers `requestRebind()`, and the constructor comment says it replaces the initial -1L. The same pattern appears in DeviceCheckBinding, DialogBinding, AdvancedHostBinding, ChangePasswordBinding, MainSceneBinding and further bindings. They all need the identical rename, the `setVariable` override and the `R.id` switch. Their comments that mention `v()`, `r()` or `l()` need updating too, so the docs do not point at names that no longer exist.

A test should check four things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false, and `invalidateAll()` makes it true again.
- `setVariable` returns false for any id, and `onFieldChange` always returns false.
- `sViewsWithIds` maps each id to its expected slot, and the root's tag is null.